The application base class still builds its singleton graph with the in-house context module and in-house component-manager and cast helpers. The rest of the hand-written graph is moving onto Hilt's runtime types, so the application entry point should use the same ones. That keeps the graph building, and keeps activity injection and hiltViewModel() working.

BaseApplication implements GeneratedComponentManager and lazily builds ApplicationComponent. It hands the builder a new ApplicationModule wrapping BaseApplication.this. That module, along with GeneratedComponentManager and UnsafeCasts, comes from the app's own packages. ApplicationComponent's Builder is switching setApplicationModule to take Hilt's ApplicationContextModule, so the current call will no longer type-check. The interface BaseApplication implements also has to be the Hilt one. Hilt's activity side is probably reached through ActivityComponentManager in the new BaseAtiDriverActivity, and that likely expects the Application to expose Hilt's GeneratedComponentManager interface. I still need to confirm that.

I'll swap the imports to dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts, and ApplicationContextModule. Then I'll pass new ApplicationContextModule(BaseApplication.this) into the same setter. I'm keeping the setter name setApplicationModule so the builder's call surface stays the same, rather than renaming it. I still need to check whether the app.context and app.generated classes are referenced anywhere else before dropping them. A test should start the application, have an activity inject through the component, and confirm a hiltViewModel() lookup resolves.